The field and constructor parameter names in AdhkarListContent are misleading. The NoorStrings holder is called `theme`, and the ThemePalette is called `visiblePeriods`. Anyone reading the code or its header comment has to check types to learn which object supplies the language and labels and which supplies the colours. The names should say what each object is: the strings table and the palette. The header comment should describe them the same way. Behaviour must stay exactly as it is. This matters because the screen is already hard to follow, and wrong names invite real mistakes.

Right now AdhkarListContent keeps a NoorStrings in `$theme` and a ThemePalette in `$visiblePeriods`. The invoke body reads `this.$theme` to get `noorStrings.language` for the header title. It reads `this.$visiblePeriods` to get `cardAccent` and the other colours. The class comment follows those names, so it says the language comes from "the NoorStrings in $theme" and the colours from "the ThemePalette in $visiblePeriods". Neither name fits its type. `visiblePeriods` is especially bad because this class also deals with adhkar periods through `$periodState$delegate`, so a reader could take it for period data.

The fix is a plain rename. The fields become `$strings` and `$palette`, and the constructor parameters match. The two reads in the body and the header comment get updated too. I'm keeping the `$` prefix and the existing field order and parameter order, so any call site that passes arguments by position still works without edits. A deeper cleanup, such as changing the constructor or passing a combined theme object, would reach into callers and gain nothing here. Nearby classes are getting the same kind of rename: ThemedTextLambda's `title` becomes `strings`, and RotatingInspirationContent's `bg`/`title`/`theme` become `language`/`palette`/`largeText`. Matching those keeps the naming consistent.

The fields are public, so I still need to search the project for anything that reads `$theme` or `$visiblePeriods` on this class directly and update it. Constructor callers are probably unaffected, since the types and positions stay the same. The Javadoc on the palette field, which lists cardAccent, completedColor, foreground, primaryText, secondaryText and accent, stays correct as written.

No behaviour should change. The header title still picks its text from the language, cardAccent still feeds the header and PeriodSelector, and the cached icon in S2.d_2.n is untouched. A test only needs to confirm that rendering with a given NoorStrings and ThemePalette produces the same title text and colours as before. One check is that an ENGLISH strings table yields `period.getTitle()` as the header. Another is that the row colours come from the palette that was passed in.